Several mail API server requests each carry their own copy of logic that attaches the account's access token as an "Authorization: Bearer …" header. This duplication is easy to get wrong, and new requests may forget it. Authenticated requests should get this header consistently by default.

Today ServerCommandBase.addRequestHeaders is an empty hook. MailItemsRequest overrides it to fetch getAccessToken() and, if the token is non-null, set "Authorization" to "Bearer " plus the token. The same override appears in PushAuthInfoRequest, GetUserDataCommand and KarmaUnsubscribeCommand, and in the Kotlin QrAuthWebCommand and PaymentsMetaRequest. The behaviour is identical across Java and Kotlin. I could add an intermediate "authorized request" subclass, but these classes extend both GetServerRequest and PostServerRequest, so the simpler route is to give the base hook this default body and delete the overrides and their now-unused NetworkService imports.

The null-token case must keep its current behaviour: no header is set. Moving the logic into the base class means every other ServerCommandBase subclass that does not override the hook will now send the header too. I still need to check which subclasses those are and whether any of them must not send it. Any subclass that overrides the hook without calling super will lose the header, so those need a look as well. A test should pin down two things: the header is present with a token and absent without one, for a request such as MailItemsRequest.